Price rounding in CommonUtils sometimes gives the wrong result. Halfway values like "12.345" can round down because the value is converted from its exact binary double. Separately, lineAdd wipes a TextView's existing paint flags when it adds strike-through. Both should round and strike through correctly without side effects.

getPricePoint and double2double both build a BigDecimal straight from a double with the constructor. That captures the exact binary expansion, so a price that reads as 12.345 can really be 12.34499999…, and ROUND_HALF_UP then gives 12.34 instead of 12.35. That breaks the promise in the getPricePoint comment. BigDecimal.valueOf goes through Double.toString, which yields the shortest decimal that round-trips, so half-up applies to the digits a user actually sees. I could parse the String in getPricePoint directly into BigDecimal. But double2double only has a double, so using valueOf in both keeps them consistent and keeps parsing behaviour (for example accepted formats) unchanged. Tests should check "12.345" → 12.35 and double2double(1.005) → 1.01.

In lineAdd, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every flag. Underline and subpixel flags are lost, and the old comment admits this. OR-ing into getPaintFlags via setPaintFlags keeps the existing flags, and setPaintFlags probably also triggers a relayout. A test should assert that a previously set UNDERLINE_TEXT_FLAG survives alongside STRIKE_THRU_TEXT_FLAG.